Several service methods declare a local list or object, initialise it with a new empty instance, and then overwrite it on the very next line with a call result. The throwaway allocation adds noise, misleads readers into thinking an empty default matters, and trips static-analysis "useless assignment" warnings. Clean these up across the services so each variable is simply initialised from the value it actually holds, without changing behaviour.

In searchCustomer, masterCodes starts as a new ArrayList and is immediately replaced by the result of masterUtilitiesService.getMasterCodeFromFieldValue. Inside the loop, customerInfo gets the same treatment before being replaced by documentUtility.getCustomerMasterInfo(masterCode). The empty lists are never read. I fold each declaration and assignment into one statement. This is a dead-store cleanup, so it changes nothing at runtime. One consequence to keep in mind: if the call returns null, masterCodes.isEmpty() throws. That was already true before, because the empty list was discarded anyway. Likewise, mapCustomerInfoToOutput(customerInfo).get(0) keeps its existing behaviour.

The same pattern shows up in the master, depreciation, mail/SMS config, scheduler and card payment services, and I fix all of them together for consistency. In the scheduler, a list is created and then set to null, so it becomes a direct null initialisation. Any ArrayList imports that end up unused should probably be removed, but templCodeList and customerInfoList still use ArrayList, so I need to check file by file. No new tests are needed.